The SDK's remote log decides what to send from settings that live in a place with unclear names, separate from the app configuration the SDK already fetches. The remote log should follow the logger section of the app configuration instead. If that section is missing or turned off, nothing is sent. When it is present, its minimum level and ignored-log rules apply. This keeps remote logging under the same server-driven switch as the rest of the SDK.

Right now `SdkLogger.log` reads `EventKind2.settings?.config` three separate times: once for the null/`hasVersionRules` gate, once for the version rules and once for `minLogLevel`. Because every read goes back to the source, a settings change in the middle of a call could let the three checks see different configs. Its `LogLevel`, `LogSender` and `dispatchOnIO` come from packages with unclear names (`td`, `rg`, `app.sdk.internal`). I want a small logger-side settings object that builds its config from `AppConfigStore.config?.loggerConfigurations`. It returns null when that section is absent or when `isEnabled` is not true, and it maps the DTO's level onto our `LogLevel` by name. `SdkLogger` then reads that config once into a local and uses it for all three checks. I'm not adapting the old `EventKind2` holder, because the app configuration is already the source of truth.

Edge cases. With a null config the version-rule branch still runs, but it finds no rule, and `minimalLogLevel` is null, so nothing is sent. The mapping uses `LogLevel.valueOf(it.name)`, which throws if the DTO's level names ever differ from DEBUG..CRITICAL, so I need to confirm the two enums line up. Callers need updating too: `InternalErrorReporter` switches to the new `LogLevel` import, and the analytics poster gets its `dispatchOnIO` import from the extentions package. Tests should pin four things. A disabled or missing logger section sends nothing. A level equal to the minimum is sent, and a lower one is not. A rule matching the identifier, the SDK type and this SDK version silences the log.